Two problems in the M3U list. Filtering it with a search query changes the adapter's displayed list from the filter's background thread rather than through the published results. Each M3U row is also inflated without its parent RecyclerView, so the row layout's root attributes, such as its width and height, are ignored. Filtering should never touch adapter state off the main thread, and rows should lay out as their XML declares.

Right now performFiltering in M3uAdapter's filter assigns this.adapter.items directly, either to allItems for an empty query or to a freshly built filteredList. It then copies that same field into FilterResults. performFiltering runs on a worker thread, so the RecyclerView's backing list can change while it is laying out or binding. The fix is to create the FilterResults up front and put the chosen list only in its values, leaving items alone. The results-publishing step, which probably assigns items and notifies the adapter, still needs a look to confirm it does that. The empty query should still return allItems unchanged. The same pattern needs fixing in the other adapters and filter classes.

onCreateViewHolder passes null as the root to inflate, so the row's root layout params are dropped. Passing parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. A test should check that filtering leaves items untouched until results are published, and that inflated rows keep their declared width.